In the dropdown form field, the "required" marker and the "hide value" behaviour are tied to the wrong boolean parameters. Fields meant to be required show no asterisk, and fields meant to show their value hide it. Each flag should drive the behaviour callers expect.

Today the dropdown builder in Work_xiala shows the `mustfill` marker when `isopenCapture` is true. It writes `value` into `textView1` only when `isAlbum` is false. The javadoc matches that: `isopenCapture` means required and `isAlbum` means hide the value. The flags callers pass probably follow the opposite convention, where the second flag is "required". That convention is probably shared with the other form widgets. The result is that required and hidden-value states come out swapped on screen.

I'm swapping the meaning inside the method instead of reordering the parameters. `isAlbum` will control the required marker, and `isopenCapture` will control hiding the value. This keeps the signature, so the order of call-site arguments stays as it is, and I'll update the javadoc to match. The `value.equals("")` handling that follows these checks is untouched. I still need to check each caller to make sure the flags it passes mean what the new semantics say. A test should pin down two things. With `isAlbum` true, `mustfill` is VISIBLE, and with it false, the marker is GONE. With `isopenCapture` true, `textView1` does not receive `value`.